Submitting assessment results drives the request builder through one-letter calls (o, l, j, e) that are hard to read and no longer match the calls used elsewhere. The URL override must also accept a nullable item id, so this repository compiles and keeps sending results.

Today the submit path sets the JSON body, then asks for a string result with its response and attaches a ResultCallback, all through the calls o, l, j and e. The neighbouring repositories for surveys, challenge tasks and votes are moving to the HTTP library's named builder calls: setJsonObjectBody, asString, withResponse and setCallback. So this file has to do the same, or it will stand apart and probably stop compiling. The override getItemUrl takes a String. The sibling overrides now take String?, so the base signature most likely changes too.

I keep the behaviour as it is. The body still holds device_id. onError still passes only the code, with a null message. The path is still built with String.format through level.buildFeatureJsonUrl. A null itemId now type-checks and formats as "null" in the path, so callers still need a look. Tests should pin "42" to "/assessments/42/assessment_results", the body contents, and failure code propagation.